Several source files import common library types under short, opaque aliases such as `o_2`, `c_2`, `w_2` and `v_2`. These aliases hide which type is really being used and make the code harder to read and review. The files should refer to those types by their real names.

In InstructionQuestionFragment, `io.reactivex.Observable` is imported as `o_2`. That alias appears in the `updateAnswers` initializer, `o_2.empty<String>()`, and in the declared type of `updateAnswerIntent`. The alias hides nothing and saves nothing. It only makes a reader stop to work out what `o_2` means. The same pattern shows up elsewhere: FileUploadQuestionFragment uses `o_2`, the drag helper classes use `c_2` and `w_2` for ViewDragHelper and ViewCompat, and AssessmentPagerAdapter uses `v_2` for FragmentStatePagerAdapter. I'll treat them all as one cleanup so the code base reads the same throughout.

The fix is to import each type plainly and replace every use of its alias. A Kotlin import alias is only a name the compiler resolves. Removing it leaves the types and behaviour as they are: `updateAnswerIntent` still overrides the `QuestionFragment` contract with an empty `Observable<String>`. The risk is a leftover reference or a clash with another import of the same simple name, and I should check for one in each file. A successful compile is the real test here, because no runtime behaviour changes.